Tapping a pay record in a room's bill list isn't covered by the house-jobs UI test. We need the test to check that the tap opens the bill detail screen and that the screen shows the title "账单明细". Then a broken navigation or a wrong title gets caught.

The bills section of HouseJobsTest waits for the unpaid rows in R.id.recycler. It asserts that "已缴纳" is absent and that "滞纳金：￥20.0" is shown, and then it stops. Nothing follows a row into its detail. That leaves job J34 (open a pay record's detail) unchecked. I'm extending the same test rather than writing a new one. The bills activity, the loaded rows and the room context are already in place there. Starting fresh would mean repeating all that setup and the network wait.

The row to tap is the one showing "滞纳金：￥20.0", since the test has just confirmed it is visible. Screens.next(room) should return whatever activity opens next. I need to import BillDetailActivity and assert the instanceof check. At this stage the detail screen probably only sets its title. So the test pins down just that R.id.tv_title reads "账单明细", and leaves the detail fields for later work.